Many Robolectric test classes each carry their own copy of a runUntil helper. Each copy idles the main looper in steps, checks a condition, sleeps, and fails on timeout. Only the numbers differ. Fold these into one shared helper so the loop is defined once, while each test keeps its own budget.

In CreativeGuideTest, runUntil repeats 400 times. Each pass idles the main looper for 50 ms of shadow time, returns once done() holds, and otherwise sleeps 10 ms of real time. After the last pass it fails with "timed out". CreateAudioTest, RecognizingImageTest, MyPromptsTest, TaskTabTest, MemberPurchaseTest, PartialRedrawTest and others hold the same body. They differ only in repeat count (100 to 600), idle step (50 to 500 ms) and sleep (10, 20 or 50 ms). Any fix to the loop would have to be made in every file.

I'll put a single runLooperUntil(attempts, idleMillis, sleepMillis, done) in com.melremex.ai.testing. Each class keeps a one-line private runUntil that passes its old numbers, so call sites and timing stay as they are. A single default budget would be simpler, but it would change the timing of slower tests like PartialRedrawTest. The shared helper must keep the same order: idle, check, sleep, then error on timeout. Imports of Duration and shadowOf that now go unused probably need a look.